The Issue 14 regression tests for debts and goals each repeat the same long setup. That setup signs in, opens the section, lets frames run, opens and closes the filter panel, and taps the FAB. The duplication is hard to keep in sync. I want one shared, named scenario so both tests stay identical in behaviour and each test reads as just its assertions.

DebtsTest and GoalsTest both build the "FAB after the panel" scenario inline. Each calls BdgData.signIn() and openSection(item). Each unpauses ShadowChoreographer so the bottom sheet is laid out, then clicks R.id.layoutPanel twice with idle() between clicks, and finally clicks its own FAB. Only the menu item and the FAB id differ: R.id.fabDebt for debts, R.id.fab for goals. If one copy changes and the other doesn't, the two tests stop checking the same thing.

I'll move the sequence into BdgData, which already holds signIn, openSection and sectionView. The helper takes the item id and FAB id and returns the ActivityMain. The tests keep their assertions: no started activity and exactly one DialogPlanRequired fragment. The helper must keep the same ordering. It unpauses the choreographer before the panel clicks and calls idle() after every click, or the sheet won't be laid out. The now-unused ShadowChoreographer import goes from DebtsTest. BdgData probably needs that import along with View and idle.